The edit page's overlay code is out of step with the view model. It calls user-action and save entry points the view model does not provide as called. It also keys the result tip's finish task on a flag the tip view model probably no longer uses. The overlay's Save & Exit should save through the same path as the bottom bar, and the tip should pick its finish task from the right flag.

In ElvoLiaOverlayFragment, the Save & Exit click first records UserAction.RecordPlanC_SaveExitClicked through viewModel.onUserAction. It then calls viewModel.saveImageToDisk(). Elsewhere, delayedShow and OverlayClickListener call sendUserAction instead. ElvoLiaEditPageViewModel has no onUserAction. Its saving probably goes through handleBottomAction with BottomAction values, and saveImageToDisk looks like an entry point that needs a check. I'll add an empty onUserAction(UserAction) to the view model, since these taps are only recorded and nothing there reacts to them. I'll switch the other callers to that name. The save itself goes through handleBottomAction(BottomAction.Save(false)), the same route the bottom bar uses, instead of a separate save method. The recording call still runs before the save starts.

For the result tip, the choice between TuneHdActionRunnable(…, 9) and TuneEditTask(…, 5) is made on current.alternateFinish. I'll key it on current.exit. I still need to confirm that exit carries the same meaning. The comment above that code still names alternateFinish and should be updated. A test should check that Save & Exit sends a non-exit Save bottom action after recording the click, and that each value of exit selects the right finish task.